The row holder hooks called applyAlpha, applyBorder and applyMargin are misnamed. They actually rescale fonts, recolor for the theme and refresh text on a language change. Rename them so each name says what it does, and do it consistently across every list row holder. Misleading names invite wrong use.

In NewsItemViewHolder, applyMargin(Language) only calls refreshAll(), and applyAlpha(float) reads font sizes through MarketUtils.getFontSize and applies them to labels such as nameText. applyBorder(CardColor) is empty here. In most sibling holders the same slot sets theme colors via MarketUtils.getThemeColor. The names describe none of this, and the parameter types already show the real intent: Language, a float scale, CardColor. I am renaming them to applyLanguage, applyFontScale and applyTheme. Adding new methods beside the old ones would leave two names for one behavior, so I am not doing that.

These methods are overrides, so the abstract declarations in BaseItemHolder and RowHolder and every caller have to be renamed in the same step. Otherwise the @Override annotations break. That covers ChartSettingItem, FuturesBoxCell, QuoteRow, CompactRowHolder and the rest. Bodies stay untouched, and the confusingly named marginSize parameter stays too. The check is mostly the compiler. A useful test still confirms that a language, font-size or theme setting change reaches the renamed hook on a bound holder.